The game's exit callback does nothing, so quitting from the game leaves the app running. The interstitial ad is also created on whatever thread calls in from native code rather than on the UI thread. Exiting should close the activity, and interstitial ads should show reliably when requested.

Right now showInterstitialAd calls createInterstitialAD directly on the calling thread. That is probably the game thread coming in from native code. After that it posts an empty Runnable to the UI thread, which does nothing. Creating and showing an ad dialog off the main thread is likely why it misbehaves. The fix is to move createInterstitialAD into that Runnable so it runs only when mActivity is set, and only on the UI thread. gameExit is an empty method. I'll guard it on mActivity the same way and post mActivity.finish() through runOnUiThread. Finishing the activity fits the existing pattern in this class and does not kill the process outright.

Tests should drain the main looper after each call. They should check three things. Calling showInterstitialAd leads to a dialog that is showing. gameExit leaves the activity finishing. With mActivity null, both calls do nothing, mInterstitialAD stays null, and nothing crashes.